When several push notifications are showing, tapping one can open the wrong content: it carries the extras of another notification, or it does nothing because a tap on another notification has already used it up. Each notification should open the screen and data it was built with, independent of the others, so users land on the message they actually tapped.

Right now buildNotification creates its PendingIntent with request code 0 for every notification and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one when the request code matches, so every notification ends up sharing a single PendingIntent. The extras come from whichever intent created it, and once any notification fires it under FLAG_ONE_SHOT, the others are left pointing at a spent intent. That explains both the wrong content and the dead taps. The notification id, computed by setIdNotificationByTypeAndSender from type, sender and msgId, already tells notifications apart, so I'll compute it once and use it both as the request code and as the id passed to notificationManager.notify.

I'll add FLAG_UPDATE_CURRENT. When a notification with the same id is posted again, for example a newer message from the same sender, it replaces the old one, and its intent should carry the new extras rather than stale ones. FLAG_ONE_SHOT stays. Ids that setIdNotificationByTypeAndSender maps to the same value will still share a PendingIntent. That probably matches how those notifications are meant to group, but I want to check the function. Also, no FLAG_IMMUTABLE or FLAG_MUTABLE is set, which newer Android versions need, so that should get a look. A test should post two notifications with different extras and check that each tap delivers its own data.